The code wraps composable content in a local `ComposableLambda2` type, not the Compose runtime's own composable lambda. These holders, parameters and fields should use the runtime type directly, so content passes between call sites and the runtime with no parallel wrapper to keep in step.

Right now `RankingScreenContent` takes a `ComposableLambda2` as its target, and in the default branch of `invoke` it casts `target` back to `ComposableLambda2` before calling the overlay with the composer. The same type runs through many classes. It appears as constructor fields in `ShowLambda`, `AsyncImageContent` and `SurfaceContentLambda2`, and as parameters in `Android34.ProvideContent` and `ViewModelScope.Content`. The shared holders build it with `ComposableLambda2(key, body, false)`. Keeping a separate type means every consumer depends on it rather than on `androidx.compose.runtime.internal.ComposableLambda`.

I'll change `RankingScreenContent` to import and accept `ComposableLambda`, and cast `target` to that type. The other consumers need the same type change. The holders should build their instances with `composableLambdaInstance(key, tracked, block)`, which takes its arguments in a different order from the `ComposableLambda2` constructor, so the key and the false flag must be kept. A cast-only edit here would fail at runtime if any constructor still passes the old type. Other call sites across the project still need a look. A test should check that the ranking overlay still renders with its fixed flags.